The naming in the activity base class is confusing. `getDataSource()` returns the image bitmap loader, and a lazy field called `dataSource` holds the puzzle session. Readers keep mixing them up. Each accessor should be named for what it returns, with every activity updated and no change in behaviour.

In AdBaseActivity, `getDataSource()` casts `bitmapLoader.getValue()` to ImageBitmapLoader. Separately, the `dataSource` lazy value (ActivityLazyInit id 16) is cast to PuzzleSession at every use. So in ColorTapActivity.createQuestionView both names appear side by side: one feeds the session and the other feeds the loader into ColorTapGame. That is easy to misread. I'm renaming the getter to `getBitmapLoader()` and the field to `puzzleSession` so that each name matches its type. Adding a wrapper alias would leave the misleading names in place.

This is a pure rename. Both members are public, so every caller has to follow: PuzzleActivity, ShadowActivity, ShapesPuzzleActivity, ColoringActivity, MatchgameActivity, and this ColorTapActivity. The bare `getDataSource()` calls in loadQuestionBitmap and the match shadow path become bare `getBitmapLoader()` calls, which keeps the lazy initialisation at the same point. The compiler catches any caller I miss. I should also grep for reflective or string references to the old names. There is no new logic to test, so a smoke run that builds each game board is enough.